The referral screen's info rows (source, tier percent, and the optional rebate line) are drawn by a private helper. The rest of the app's screens are moving to the shared set of common components. These rows should use the same shared label-and-value row, so that every screen shows them the same way and a fix to that row reaches every screen.

Today this lambda draws three info rows through UiHelpersKt.infoRow. Each call passes a label, a value string, a packed text colour, the composer and a 0 changed-mask. The source and tier rows use ColorPalette.textPrimary. The rebate row appears only when rebateAmount is non-null. It prefixes U+2212 to formatAmount's result, uses ColorPalette.error, and sits inside its own replace group. Other callers are swapping similar private helpers for shared ones in CommonComposablesKt: titleCard becomes DetailField, and the spacer and divider builders become SectionDivider. The shared file will gain a label-and-value row taking label, value and a Long colour. That is the same shape infoRow has here, so I can swap the call target and keep every argument as it is.

I keep the group structure around the rebate row untouched, with the same startReplaceGroup keys in both branches and the endReplaceGroup after the if. I also keep the minus sign and the string-resource fallback to "" when rebateText is null. Whether UiHelpersKt.infoRow still has other callers needs a look before it is deleted. A test should check that the rebate row is absent when rebateAmount is null. When it is present, the test should check it shows the U+2212 sign and the error colour. It should also check that the percent row still ends in "%".